The delete confirmation code checks API levels with bare numbers (greater than 18, less than 19) and spells out the fully qualified dialog listener interface. The goal is readable version checks that say which release they mean, with no change in behaviour.

Today DeleteCreationListener implements android.content.DialogInterface.OnClickListener by its full name. After the file is deleted, it sends a single-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast when SDK_INT is above 18. When SDK_INT is below 19 it instead sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage. The comment says the two checks never overlap, and they don't, but you have to do arithmetic on the literals to see it. I'll express both checks against Build.VERSION_CODES.KITKAT, using >= and <. That makes the split plainly complementary and keeps the boundary at API 19 exactly.

I'm keeping the two separate ifs and not folding them into an if/else, because that keeps the shape the comment describes and the edit stays minimal. The interface name can be shortened to DialogInterface.OnClickListener. That probably relies on an existing import, which I should confirm. DeleteImageListener has the same version checks and SetClickListener the same fully qualified interface name, and they get the same treatment. A test should confirm that API 18 takes only the mount branch and API 19 takes only the scan branch.